In the simple engine's resource-available handling, the local variable holding the capability that accepts a ResourceAvailableNotification is named like an action, receiveResourceAvailableNotification. It reads as a method or a message rather than a capability, which makes the selection logic harder to follow. It should be named for what it holds. Behaviour must stay exactly the same.

The code walks the capabilities linked to the business process. For each one it looks up the capability type, and it keeps the capability whose request message type equals the simple class name of ResourceAvailableNotification. If several match, the last one found wins. If none match, it logs a warning. Otherwise it logs which capability is being informed and notifies every listener with a fresh notification. The variable that carries the match is called receiveResourceAvailableNotification. That sounds like a verb or an event, and in a log call like getId() it reads oddly. I rename it receivingCapability, which says it is a capability and what role it plays.

This is a pure rename inside one method. The null check, the last-match-wins loop and the log messages keep their meaning, and no signature changes. The same naming cleanup is happening elsewhere: tokenPresent in the capability registry and fillCapabilitiesAndRoles in the business process registry. I do not rely on those for this file. No new test is needed. The existing engine tests should still pass, and they probably cover the no-match and match paths.